Every request method in EvaluateApi, and in the sibling API classes such as ShareApi, ImApi, TaskStackApi, AuthApi and EshopRequests, spends two lines sending each call. One line declares a local RetryRequestSender, usually named retryRequestSender, though EshopRequests uses rs. The next line calls send on it once. The local is never used again, so the methods are longer than they need to be and harder to scan. The names also vary from class to class for no reason. I want each call written as a single statement. Endpoints, request bodies and callbacks must not change.

Today each static method in EvaluateApi builds a HashMap of request fields. It then declares a RetryRequestSender local, usually named retryRequestSender, and calls send on it with an endpoint path, the map and the ResultCallback. The local has one use, on the very next line. It is never stored, passed along or reused. The same pattern appears in ShareApi, ImApi, TaskStackApi and AuthApi, and in EshopRequests under the shorter name rs. The declaration line is kept even though nothing needs a name for the sender.

I'll collapse each pair into one expression that constructs the sender inline and calls send on it directly. The object is still created per call exactly as before, just unnamed. The endpoint string, the body and the callback stay the same in every method. That holds whether the body is a map, as in EvaluateApi, or an object passed straight through, as in AuthApi's bind methods and EshopRequests.batchApplyRefund.

One alternative the code suggests is a shared static RetryRequestSender per class, or a static helper that wraps the send. I'm not doing either. A shared instance changes lifetime semantics. I haven't confirmed RetryRequestSender is stateless or safe to reuse across concurrent requests, since it probably tracks retry attempts per request. A helper method would add a new name to every class for no real gain. Inlining keeps one fresh sender per request, which is the current behavior, and it adds nothing new.

Edge cases are few, because this is purely syntactic. Java evaluates the arguments after the receiver expression in both forms, so no side effects are reordered. None of the methods read the local after send. queryCaseByPaging has a trailing blank line before its closing brace. I leave that alone rather than widen the edit. The comments about key naming must stay intact. They cover comment versus content, the bare id used by both delete methods, and pageSize fixed at 10. They describe request shape, which this work doesn't touch. I'll also keep the RetryRequestSender import, since the class is still referenced.

The same rewrite has to go through every API class that uses the two-line pattern so the style ends up consistent. EshopRequests needs care because its local is named rs rather than retryRequestSender. A search for "new RetryRequestSender()" followed by a named local should catch any stragglers in files I haven't opened yet. The other place to look is anywhere the local was used more than once, where inlining would be wrong. I expect none, but I should confirm it as I go.

Testing is mostly regression. The project should compile with no unused-import or unused-variable warnings left behind. If there are tests that stub the network layer, they should still see the same path string and body for each method. Those are the things worth pinning down: for example, that insertPointsOfPraise and cancelPointsOfPraise still send evaluationId to their respective endpoints, and that paged calls still send pageSize 10. A quick review across all methods, checking that the endpoint literal on each new line matches the old one exactly, guards against transcription slips.